Social web login breaks when the activity's provider value is missing, since the Facebook webview check is done on a value that can be null and the login flow then crashes. It also fails to recognise the Facebook webview provider when the case differs. Both a missing provider and a differently cased one should lead to a working login path instead of a failure.

Right now the subscribe method builds the login url and then calls activity.provider.equals("FACEBOOK_WEBVIEW") to decide whether to bind the Chrome custom tabs service through SocialWebLoginActivity$6 or to take the else path. If provider is null, that call throws a NullPointerException inside the Single's subscribe, and the login never reaches either path. The comparison is also exact-case, so a value like "facebook_webview" falls through to the else path.

I'll flip the comparison so the constant is the receiver and use equalsIgnoreCase: a null provider then yields false and goes to the else path, and any casing of the Facebook webview id matches. I could add an explicit null check instead, but that alone keeps the case-sensitivity problem. Nothing else in this method needs to change; other places that compare provider may have the same issue and still need a look. A test should cover a null provider taking the else path without crashing, and a lowercase or mixed-case provider taking the custom tabs path.